Test helpers shared across many screens live inside individual test classes. The "pull up while the backend is unreachable" helper sits in MessageActivityTest, and the "hand a callback an error page" helper sits in LoginActivityTest. Other tests such as Bill, Transmit, Withdraw, ForgetPassword, Main and AlterUserNick reach into those classes to use them. TransmitFragmentTest also repeats the proxy-port juggling by hand, and if its wait fails the port is never restored. These shared test utilities should live in one common place, and the backend setting should always be restored.

Right now MessageActivityTest.failedPullUp makes the backend unreachable by swapping the https.proxyPort system property for 1. It then pulls up, waits for the "网络异常" toast, puts the port back in a finally block, and asserts the list is no longer refreshing. LoginActivityTest.answerAnErrorPage reflects into a named field on a screen, casts it to StringCallback, and calls onResponse with an HTML error page. Both are general tools, but other test classes have to depend on Message and Login tests to use them. TransmitFragmentTest's failedCategoriesCloseTheLoadingDialogAndSaySo copies the port swap inline without a finally, so a timeout in waitFor would leave the proxy port at 1 for every later test.

AppHost is already the shared rule with pullUp, pullDown and waitFor, so these helpers belong there. I'll move answerAnErrorPage there unchanged. I'll split the unreachable-backend logic into outOfReach(Runnable), which swaps the port, runs the action, waits for the toast and restores the port in finally. failedPullUp then becomes outOfReach around pullUp, followed by the assertFalse on isRefreshing. With that split, the Transmit categories test can click its tab through outOfReach and gain the finally for free, rather than getting a tab-specific variant. Because the Runnable can't throw checked exceptions, the actions passed in must be plain view calls, which they are. AppHost needs new imports for StringCallback, ShadowToast and assertFalse.

Every caller has to switch to AppHost: Login, Message, Bill, Transmit, Withdraw, ForgetPassword, Main and AlterUserNick. The now-unused imports in Login, Message and Transmit have to go. No behaviour should change. The existing tests are the check, and they should pass exactly as before.